The login screen depends on helper classes and calls whose names say nothing about what they do. Analytics is started through an opaque call, the login callbacks come from unrelated-looking packages, and the view-lookup helper is named differently here than in the other activities and observers. This makes the login flow hard to read, review and maintain. The login screen should use the app's own login types and the readable Firebase analytics entry point, and share one view-lookup name with the rest of the app. Login behaviour must not change: same field checks, offline error and login request.

Today `attemptLogin` reads the user and password fields through `getCachedView`. It treats each as valid when its length is above zero. It builds a `LoginCallback` from `app.school.mobile.core.ui.login` around the view model. Then it asks the repository's `isNetworkAvailable(mContext)` whether to go on. When offline, it passes the `ERROR_INTERNET_CONNECTION` string to `callback.onError`. Otherwise it calls `repository.api.login(email, password, true)` and enqueues a `LoginRequestCallback` wrapping the repository and the callback. In `onCreate`, analytics is kicked off with `h.c.b.f.b.a.a(h.c.b.s.a.a)`. That call has an unclear name and purpose, and nothing in the file explains it.

The problem is readability and consistency rather than behaviour. The other activities are moving to a single public lookup helper, `findCachedViewById`, and so are observers such as `StudentsFoundObserver` and `DependentsObserver`, which call it directly on their activity. So I rename `getCachedView` to the same name. That keeps one convention everywhere and lets any observer bound to this activity use the same call. The caching body stays as it is: the map is created lazily when `viewCache` is null.

For analytics I use `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. This matches the line `MainActivity` and `StudentCardActivity` are adopting, and it says plainly that it gets the Firebase analytics instance. I could add a shared base activity to hold the lookup helper and the analytics start-up. But each activity already keeps its own cache field, and the observers are typed to concrete activities, so a base class is a bigger refactor than this cleanup needs.

The login types move to the app's own packages. The view-model-side callback becomes `app.login.LoginCallback`. The Retrofit-side callback is `app.repository.LoginCallback`, which has the same simple name. I import the first and write the second fully qualified at the `enqueue` site; importing both would not compile. On the repository I use `isConnected` and `loginService` in place of `isNetworkAvailable` and `api`. I still need to check that `LoginRepository` exposes those members with the same meaning, and that `app.repository.LoginCallback` takes `(repository, callback)` in that order and does what `LoginRequestCallback` did.

The behaviour I must keep is in the unchanged lines. Empty fields still fail the length check. The offline branch still reports the same string resource through `onError`. The request still passes `true` as the third argument. When the view model is missing, the code still throws the uninitialized-property exception for `mViewModelLogin`. The editor-action listener on the password field and the `LoginResultObserver` hookup stay the same apart from the lookup name. A leftover caller of `getCachedView` anywhere else would break the build, so I need to search the project for it. I also need to confirm that the Firebase ktx analytics dependency is on the classpath.

A test should pin down three things. With the repository reporting no connection, `onError` receives the `ERROR_INTERNET_CONNECTION` message and no request is made. With a connection and non-empty fields, `loginService.login` is called with the entered email and password and `true`, and the result reaches the view model through the repository callback. Calling `findCachedViewById` twice with the same id returns the same view instance. A smoke test that the activity starts should cover the analytics call, since `onCreate` now depends on it.